When a search started from the home screen's search bar finds nothing, the screen offers categories to try instead, such as Dining, Shopping and Health. Tapping one of those cards should open that category's outlet list, just as it should when search is opened from the Categories tab's search icon. The search tests only cover the Categories-tab route, so the home route and the tap on a suggested category are never checked. Users do reach search from home, so this path needs to work and needs test coverage.

`openSearch()` in the search screen test has only one way in. It builds `MainActivity`, waits for the bottom-navigation landing, and clicks `category_navigation` on the `bottomNav`. It then waits for `CategoriesListFragment` and clicks `ivTopBarSearch`. Home's search bar, `tvSearch`, is a second entry into the same `searchOutletsFragment` destination, and nothing exercises it. The no-match test also stops after checking that "Nothing matched \"zebra\"" and the three category names appear. It never taps one, so nothing checks that the suggestion leads anywhere.

A card's navigation depends on where the search screen sits in the landing graph and its back stack. Reaching search from home rather than from the categories list is therefore probably the route most likely to break. I'll give `openSearch` a `fromHome` parameter with a default of false, so every existing test keeps its current route. When the parameter is true, the test stays on the landing's start screen and clicks `tvSearch`. Both branches then use the same wait for `SearchOutletsFragment` and the same destination assertion. I could write a separate helper for the home route, but that would duplicate the shared tail. A parameter keeps the two entries visibly parallel.

The home fragment's view may not be inflated the moment the landing host exists. The home branch therefore waits until the primary navigation fragment has a view that contains `tvSearch` before it clicks. Going through `requireView()` straight away could fail too early.

The no-match test will open search from home. After the existing assertions, it will tap the Dining card and expect the landing nav controller to land on `outletListFragment`, with `OutletListFragment` as the primary fragment. The card's click listener is probably on a container and not on the label. The tap helper will therefore search the view tree for a shown `TextView` whose text is exactly "Dining". From there it walks up the parents to the first view with an on-click listener and clicks that. Checking `isShown` avoids hitting a hidden copy of the label. Walking up the parents avoids tying the test to a specific card layout id. If no clickable ancestor exists, the `first` call fails loudly, and that is the behaviour I want. The helper returns whether it tapped anything, so a missing card shows up as a failed assertion and not as a timeout.

Landing on the outlet list raises a related issue in `OutletListFragment`. There the partners count, `tvPartnersNumber`, is set only inside the `!skipNextUpdate` branch. When a success is swallowed, the count stays hidden or stale even though the data arrived. I'll move the cast to `OutletListData` and the partners-count update above that guard. The count then reflects every successful result, and the rest of the skipped-update handling stays as it is. The outlet map test should then assert that `tvPartnersNumber` is shown and reads `res_partners` formatted with "2" when two outlets load.

The test must pin down three things. Search is reachable from home's search bar. A no-match query there still lists the categories. Tapping a suggested category ends on the outlet list destination. The Categories-tab tests continue to pass unchanged through the default argument.